Opening a commission's details from a cart row crashes. Nothing in the running dependency graph can build the screen's view model (SubscribedViewModel) or what it needs. The screen should open and show its details, a loading state, or an error.

CommissionDetailsFragment gets its SubscribedViewModel through Koin's viewModel delegate. The cart rows' navigator (the ExternalNavigator that cartModule already binds) opens that screen. However, no loaded module defines the view model or the use case behind it. The places that would make them, per the notes around cartModule, are two factories and an initializer that nothing starts. So resolution fails as soon as the screen is created. I register them in cartModule because that module is loaded and already owns the navigator that leads there. I add a viewModel definition for SubscribedViewModel, a factory for SearchQueryUseCase over the content repository and a mapper, and the viewModel DSL import. The other route would be to revive the unstarted initializer, but that means starting a whole module for three definitions.

SearchMapper only needs an empty object, since the use case calls nothing on it. SearchQueryUseCase's repository is meModule's ReinsuranceRepository, so meModule has to be in the same Koin graph; I should confirm that. The fragment also needs rework. It should launch getCommissionDetails in the view model's scope and observe resultsFlow with a handler for loading, success and error. Because commissionContext can be null, getCommissionDetails has to accept a nullable id. A test should check that the Koin graph resolves SubscribedViewModel when cartModule and meModule are loaded. It should also check that the screen publishes Loading before the result, including when the fragment has no commission argument.